The block tags provider in this mod passes the budding dimstone blocks to the tag builder by wrapping them in an explicitly built array, and this forces an extra import just for that wrapper. This reads oddly and is harder to maintain than needed. The blocks should be handed to the tag builder directly as separate arguments. The tags that are generated, and the blocks placed in each tag, must stay exactly as they are now: the set including ancient debris in one tag, and the set without it in the other.

Right now the provider calls m_206424_ on two block tags, BlockTags.f_144282_ and BlockTags.f_144286_. For each one it passes a hand-built new Block[]{...} to m_126584_. The first array holds the quartz, glowstone, gold nugget and ancient debris budding dimstone blocks. The second holds only the first three. A third tag, f_144284_, gets ancient debris alone through m_126582_. The only use of the Block import is that array construction.

m_126584_ probably takes a varargs parameter, since it is given a Block array. If so, the registry .get() results can be passed directly as a comma-separated argument list and Java builds the same array implicitly. I should confirm the parameter is really varargs before relying on this, because a plain array parameter would stop compiling. I'm choosing this over keeping the explicit array or building a list first because it is the shortest form and matches the single-argument m_126582_ call below it. Once the array goes, the Block import becomes unused and should be dropped. Nothing else in the shown code refers to Block.

The ordering and membership of each call stay the same. Ancient debris is in the first group and not the second, and it keeps its own entry under f_144284_. A data-generation run should produce the same tag JSON as before. A reasonable check is to run data gen before and after and compare the output for these three tags. They should list the same blocks in the same order.